The app's sub-search screen, which opens from search on a playlist to list the playlists under it, has no data binding registered. Opening it through navigation fails to inflate. It needs to inflate through DataBindingUtil to its own binding like every other layout, so users can browse nested playlists.

Today DataBinderMapperImpl lists 176 layouts in alphabetical internal ids. The highest, LAYOUT_WEEKLYSESSIONFRAGMENT, is 176, and INTERNAL_LAYOUT_ID_LOOKUP is sized to 176. sub_search_fragment is not among them, so the mapper cannot resolve it. I don't want to renumber the whole alphabetical range to slot it in. Instead I append it as id 177. That still falls in block (177 - 1) / 50 = 3, which the dispatch in c already handles, so no fifth branch is needed. I'll put its case next to sub_playlist_fragment, add the lookup entry, and grow the array to 177. The mapper probably also needs the tag-to-layout table to include the new tag.

In DataBinderMapperTest the layout count in the doc goes from 176 to 177, and the expected tag count from 177 to 178. The layout-ar splash variant still counts as an extra tag. The per-tag check then confirms sub_search_fragment inflates to SubSearchFragmentBindingImpl with its views bound. A screen test should navigate to subSearchFragment and check the list and the title text.